In the exam screen, the field that holds the page address it opens is called `description`. The field is filled from the intent extra "des". It is either used as the exam URL directly or URL-encoded and passed as a redirect target. Nothing about the name says it is a URL, so anyone reading `initWebView` or the encoding step has to trace the field back to work out what it holds. I want the field to say plainly that it is the target address, with behaviour unchanged: the same extra key, the same encoding rules and the same loaded URL.

Today, `onCreate` reads the "des" extra into `description`. If the screen is not an exam, exercise or video, it replaces that value with its UTF-8 URL-encoded form. `initWebView` then either uses the value as `examUrl` directly or appends it as the `redirect_url` parameter of the redirect page, along with the cached access token and `expiresTime`. The value is a URL in both branches, never prose, so `description` misleads. I'm renaming it to `targetUrl` in the field declaration and at every read and write.

I'm deliberately keeping the intent key "des" as it is. Callers elsewhere put that key in their intents, and changing it would mean touching every launcher, with the risk of silently getting null. This is a pure rename, and behaviour must stay identical. The log tags and messages, including the odd "des1111111" and "des111222" strings, stay as they are. Tidying them is a separate concern. The catch of `UnsupportedEncodingException` also stays as it is, so if encoding fails the raw value remains in the field, exactly as now.

Some edge cases carry over unchanged. If the extra is missing, `targetUrl` is null. In the non-exam branch, `URLEncoder.encode` then probably fails with a null pointer exception, as it would today. The rename neither fixes nor worsens that. The field is private, so nothing outside the class should refer to it, but I'll still search for stray uses after the rename. A useful check pins down that, for a given "des" value and each combination of the three flags, the URL passed to `webView.loadUrl` is byte-for-byte what it was before. In particular, the non-exam case must still carry the encoded target after `redirect_url=`.